When the processor job falls back to loading its configuration from the classpath application.properties, the input stream it opens is never closed. The stream should be released once the properties are read, including when reading fails, so the job leaves no resource handle open.

At present, in the classpath fallback, RdiProcessorJob opens an InputStream with getResourceAsStream("/application.properties"). If it is null, the code throws a RuntimeException. Otherwise it hands the stream to EnhancedParameterTool.fromPropertiesFile and returns the result without closing the stream. Whether fromPropertiesFile closes what it receives still needs a look. I should not rely on it either way, because the method that opens the stream ought to own its lifetime. The simplest fix is to wrap the lookup in try-with-resources and keep the null check and the return inside the block. That closes the stream on normal return and also when the properties parsing throws.

A null resource is fine in a try-with-resources header, because close is skipped for null, so the explicit "No application.properties found in classpath" failure stays as it is. The enclosing method probably already declares or handles IOException, since fromPropertiesFile is called in that scope, but I'll confirm the implicit close doesn't need a new throws clause. A test should check that the stream is closed after loading, for example by supplying a resource that tracks close, and that a missing resource still raises the same message.